The scanner test that reads the device ID from a photo of the label fakes the album step. It catches the content-picking request the scanner sends and hands back a file it wrote into the app's cache as though a photo had been chosen. The test never goes through the phone's gallery the way a user would. The test should instead put the label photo in the phone's Pictures folder, open the gallery that answers the album button, tap the photo by name, and let its answer reach the scanner. Then the test follows the real path a user takes.

Today pictureOfTheLabelFillsInTheId opens the scanner from the type choice and taps hw_device_add_scanner_album_btn. It then takes the started intent with getNextStartedActivity and asserts that its action is ACTION_GET_CONTENT. It writes a 400×400 QR bitmap for "hwc200000002" into the scanner's cache dir and calls receiveResult with a file Uri. This only checks that the scanner can decode a Uri that the test itself made up. No gallery ever runs, and the picture never sits where a user's photos live. AppHost now resolves a request with no component to the phone's app that answers it, and choose and answer let a test drive that gallery. So the test can use the same flow the profile-picture test now uses.

My plan is to build the label bitmap first. I write it as label.png under Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES, calling mkdirs because the folder probably does not exist in a fresh Robolectric run. The file has to exist before the gallery opens. The gallery most likely lists the folder when it starts, so I move the navigation to the scanner after the write. Next I tap the album button and take AppHost.next() as the gallery. I call AppHost.choose(gallery, "label.png"), then AppHost.answer(scanner, gallery). answer rebuilds the asked intent without a component so it matches the request the scanner made, and then idles. After that, next() should be the manual input screen showing "HWC200000002", and that assertion stays as it is.

I drop the explicit ACTION_GET_CONTENT check. If the scanner sent some other action, resolveActivity would probably not find the gallery, and next() would return null, so the test would still fail, just less directly. The Intent and Uri imports go away and Environment comes in. The GraphicsMode NATIVE annotation stays, because the bitmap has to be real pixels for the decode.

One edge case is that several tests write into the same shared Pictures folder. choose matches by exact name, so leftover files from other tests do not matter. If label.png were missing, choose fails with a clear message. The test should pin down that a photo in Pictures, picked through the gallery, ends up as the upper-cased ID in the manual input field.